In the transfer-in currency listener, the constructor's two radio-button parameters are called radio1 and radio2. These names do not say which one is the rate option and which is the fixed option. Callers and readers have to guess the order, and a swap can slip in unnoticed. The parameters should carry names that match the fields they fill.

The TransferInCurrencyListener constructor takes two RadioButtons, radio1 and radio2. It stores the first in rateRadio and the second in fixRadio. The only place that says which is which is the assignment inside the body, so anyone calling the constructor has to open it to learn the order. Sibling listeners that take radio pairs, such as CurrencySelectDialogListener and TransferConfirmClickListener, have the same kind of positional names, and I'm cleaning those up in the same pass.

I'll rename the parameters to rateRadio and fixRadio, the same names as the fields, and assign them with this. This is better than inventing a third naming scheme, and it keeps the order and types as they are. Callers should need no change, though the construction sites in the data handler still need a look to make sure the arguments really go in rate-then-fix order. There is no new behaviour to test. A build check is enough, plus, if wanted, a test that the first radio button ends up driving the rate mode.